ClearClickListener, which clears the search field, shows the settings interstitial, or closes the rating dialog, still depends on opaque helper names. It calls h_2.f and h_2.c for null checks, fragment.T() to get the host activity, and fragment.a0(false, false) to close the dialog. It also imports the binding through a bare databinding package. These names make it hard to tell what each click does. It should read like the sibling click listeners being moved to standard Kotlin and AndroidX names, with each click behaving exactly as it does now.

The listener switches on kind. Case 0 clears the search text in place. Case 1 lazily creates AdmobManager.instance and shows the interstitial with a UnitActivityOpener as the follow-up. Any other kind closes the RatingDialogFragment with no callback. Every call here has a readable equivalent. h_2.f(x, name) is the parameter null check, so it becomes Intrinsics.checkNotNullParameter. h_2.c is a plain non-null assertion, so it becomes Intrinsics.checkNotNull. fragment.T() hands the ad an activity, which is what requireActivity() returns. The sibling listeners (DialogCancelClickListener, DialogActionClickListener, AdClickListener) are making the same swaps, including a0(false, false) becoming dismiss() in AdClickListener. Keeping the four files on one vocabulary matters more than any one local choice. SearchBarBinding moves to the app's generated databinding package. I should check that the import resolves there, and that no other files still use the old package.

The behaviour should not move. The "$this_run" and "this$0" parameter names stay, and the order of creating and then asserting AdmobManager stays. The rating dialog still skips the dismiss callback, unlike AdClickListener. I need to confirm that dismiss() really matches a0(false, false), meaning not allowing state loss and not the state-saved variant. I also need to confirm that requireActivity() throws only where T() would have. A test should check three things: clicking clear empties the field without replacing its text, the settings click passes the fragment's activity and a UnitActivityOpener to show, and the rating click dismisses without calling dismissCallback.